The renderer shifts each sample's time by the stream offset, but it reads and writes that time through a cryptic field, `buffer.g`. The byte utilities it imports also live in a package that is being reorganised. The sample time should be readable by name, and the import should follow the utilities to their new location. Behaviour must not change.

In BaseRenderer, after a buffer is read, the code takes `buffer.g`, adds `streamOffsetUs`, and writes the sum back. It also folds that value into `finalStreamEndPositionUs` with `Math.max`. The comment beside it already says this is the sample time in microseconds, so `g` is just an unclear name for it. I am renaming the field on the buffer class to `timeUs` and updating this read and write. Keeping a getter alongside `g` would leave two names for one value, so a plain rename is cleaner. Every other user of `g` on that buffer type has to change with it, and the rename is probably not limited to this file.

ByteUtilsKt is moving out of `app.bytes` into `support`, so this import has to follow it, and so does any other file that imports it. This needs no new test. Any existing test that checks offset-shifted sample times and the final stream end position should still pass as it does now.